The travel, second-hand, ticket and hotel detail screens each carry their own copy of the same button handling: back, voice playback, favourite, leave a message, call the seller, and quote. Each screen also has its own login prompt and its own contact refresh when the user returns to it. The copies are identical except for which listing is passed to the quote request and its category code. Any fix to the login, self-quote or personal-account rules has to be made four times and can drift between screens. These detail screens should share one implementation, with no change in behaviour for users.

TravelDetails extends BaseQuoteAndCollect and declares a public onAction(View) that switches on the clicked id. R.id.btn_return finishes the screen. R.id.voice plays info.getFile() through StringUtil.playVoice. R.id.btn_collect calls getCollectData() if the user is logged in and login() otherwise. R.id.message_layout opens a LeaveMessage popup when state is 0 and the seller has a business id. R.id.phone_layout dials the number in mTel when state is 0. R.id.baojia_layout quotes, but first turns away users who are not logged in, users quoting on their own listing ("自己不能给自己报价哦"), and personal accounts, which get an AlertDialog. onRestart re-runs getIsBaoJiaData(mTel, sellerInfo.getTel()) so the contact details can update after the user returns from quoting.

SecondDetails, TicketDetails and HotelDetails hold the same block almost word for word. Only two things differ. One is where the loaded info object goes in the long getIsBaoJiaData argument list, with category codes 9, 3 and 8 among the screens shown. The other is the type of the info object the voice file comes from. Everything else is duplicated, including the fields userId, type, sellerInfo, mTel and player.

I considered pushing all of this into BaseQuoteAndCollect itself. That class may also serve screens that are not listing details, so it is probably better to add a subclass, ListingDetails, between it and these screens. ListingDetails owns onAction, login() and the onRestart refresh, and exposes two hooks: voiceFile(), returning the screen's audio path, and quote(View), making the screen-specific getIsBaoJiaData call. All the gating (login, self-quote, isPer, state) lives once in the base, and quote(View) is reached only after those checks pass. Each detail class then keeps just its layout binding, data loading and the two small overrides. A template method fits better than passing a category code and an info object into a shared helper, because the info types differ (TravelInfo, PurDetailsInfo, TicketInfo, HotelInfo) and each takes a different parameter slot.

The layouts probably wire these buttons with android:onClick="onAction". That reflective lookup finds public inherited methods, so onAction has to stay public in the base and keep the same signature. The shared fields userId, type, sellerInfo, mTel and player must become protected in ListingDetails, and I have to delete the subclass copies. If I leave them, the subclass fields would shadow the base ones: the base would read a null sellerInfo while the subclass filled in its own. Each screen's loading code has to assign to the inherited fields. The onRestart guard used info != null alongside sellerInfo, but the base cannot see the typed info, so the refresh probably needs to key on sellerInfo being loaded. I need to check that sellerInfo is only set once loading succeeds.

Beyond the four detail screens shown, other detail screens in the project probably carry the same block and should move over as well. The now-unused imports in each file go away: AlertDialog, Uri, SellerInfo and LeaveMessage. MediaPlayer, TextUtils and the others I keep only if the remaining code still uses them.

A test should check that each screen's quote reaches getIsBaoJiaData with its own info in the right slot and the right category code (9 for travel, 3 for second-hand, 8 for tickets). It should also cover the behaviour the base now owns, so that a refactor cannot change it:
- a logged-out tap on collect, message or quote shows "请先登录" and opens UserLogin;
- quoting on your own listing shows the toast;
- a personal account sees the dialog;
- phone and message stay blocked with their toasts while state is not 0;
- returning to the screen refreshes the contact number.